CursorEntityDaoImpl no longer compiles now that the shared adapter classes sit on Room's real base types. Its upsertion adapter and its observe-by-entry-list flow have to type-check against Room's generic APIs again. Inserting, updating and observing CursorEntity rows should behave exactly as before, so that the profile DAOs build together and cursor upserts keep working.

Right now `__insertionAdapterOfCursorEntity` hands `BannerAndCursorInsertAdapter(__db, 1)` and `EntityUpdateAdapter(__db, 1)` straight to `EntityUpsertionAdapter<CursorEntity>`. The flow query passes `CursorEntityQueryCallable(this, _statement)` to `CoroutinesRoom.createFlow`. The adapter classes are built to serve several tables, with the table chosen by the `kind` passed at construction. So they probably extend Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` as raw types, the same way `CommentReplyInsertAdapter` now does. A raw adapter doesn't satisfy the generic constructor parameters.

I'll cast each adapter to its parameterized Room type instead of making the classes generic, because one class covers more than one entity type depending on `kind`. `EntryDaoImpl` gets the same treatment. The flow gets the same fix: I'll use the `CursorEntityQuery` class and cast it to `Callable<CursorEntity?>`. I still need to check that its `call()` really returns a nullable `CursorEntity`. These casts are unchecked, so the real risk is a mismatch in `kind`. I need to confirm that kind 1 in both the insert and update adapters binds `CursorEntity` columns, and that the update's WHERE placeholder lines up. A test should upsert a new `CursorEntity`, upsert it again with changed fields, and check that the flow emits the updated row. It should also confirm that a null `entryListId` matches nothing.